The orders screen's hand-written dependency graph, OrdersComponent2, no longer builds. The outer dependencies it reads from and the child-stage dependency contracts it implements have been renamed, moved or retyped. Examples include the analytics sink, config snapshot, banner loader, the old orderDependencies bundle, DisposalNavigator's package, and the factory calls on CurrencyResources and IntervalProvider. Please bring the component back in line so the orders screen and every stage it feeds compile and wire up as before. Each child should get the same underlying objects it got before, and caching and sharing should not change.

OrdersComponent2 builds the orders screen from an outer dependencies object and hands pieces of it to each child stage through inner classes: TranslationComponent, DeliveryComponent, ShiftComponent, BaseComponent, AnalyticsComponent, OrderDetailsComponent, RouteComponent and ReturnComponent. Today it reads names such as analyticsSink, configSnapshot and bannerLoader. It also walks a nested orderDependencies bundle for ordersCountStore, orderStateHolder, shouldEnableLocationFlow, coordinateProvider, preferenceSaver, eventStateProvider, flowSource and locationDependencies.locationFlowProvider. Those names no longer exist on the dependencies side, so nearly every getter in the file breaks.

Most of the fix is mechanical. Every analyticsSink read becomes analyticsEventSink and every configSnapshot read becomes shiftConfigs. That covers the child getters, OrdersTranslationConfig, the view model factory's first argument and provideAnalyticsApi. The three banner adapters wrap ordersBannerLoader. The orderDependencies lookups move to ordersComponent, and several of them change name on the way: the count store now comes from orderRepository, the state holder from ordersUseCases, and the location-enable flow from locationFlowProvider. The coordinate provider comes from locationTracker and the preference saver from preferences. The location flow provider is now reached through translator.locationFlow. That path is unusual, and I still need to check that it really yields a LocationFlowProvider and not something that merely type-checks. The same applies to the other renamed members. The declared return types stay as they are, so the compiler catches a mismatch in type but not in meaning. OrdersActivatedShiftAnalytics now takes its sink as analyticsReporter. The DisposalNavigator import moves to the disposal package, matching the dispose contract.

The contracts themselves changed, so the overrides have to follow them. AppComponent now calls its members activityIntentHandler, dialerLauncher, externalAppsAnalytics and configSnapshot, and the property names in TranslationComponent change to match. OrderStageDependencies probably now declares getDeliveryInfo, getOrderStageInfo and getCallback as functions, so ShiftComponent overrides them as functions rather than vals. Each one still returns the shared AnalyticsEventSender, the config and the view model.

For the adapter-returning getters, the new RouteDependencies, OrderDetailsDependencies and CourierDependencies declare interface types: LannoZaBannerLoader, ShiftScreenActions, OrderStageOnWayToCustomerConfig and NoActiveOrdersBannerLoader. ReturnToStartPointImageBinder and OrderStageAtCustomerConfig probably follow the same pattern. I could keep the concrete adapter types, since Kotlin allows a narrower type on an overriding val. Declaring the interface types is cleaner, though, because it stops children from depending on the adapters. The getter bodies still build the same adapters, so behaviour is unchanged. A new adapter is made on each read, as the comments say, and navigator still returns the single cached OrdersNavigatorAdapter. The new interface types need imports.

Two factory calls were renamed. CurrencyResources is created directly through create rather than factory.create. GetCourierActionUseCase receives IntervalProvider.createProvider(), and the comment about calling it once is updated with the new name. It is still called only once, because the use case sits behind its lazy and every caller shares that one provider. Other places that consume these contracts, such as the no-active-orders child's view model arguments, change alongside this file.

A test should build OrdersComponent2 from a fake dependencies object and check several things. Each child override should return the object behind the new name; for example, every config getter should return the same shiftConfigs instance. ShiftComponent's functions should return the shared sender and view model. RouteComponent.navigator should return the same instance on every read, while the banner adapters should be new each time. courierActionUseCase should be one instance across reads.